The flat-shaded triangle fill routine in the textured triangle rasterizer is hard to follow because several of its locals have names that do not say what they hold. The float copy of the plane divisor, the per-row start offsets into the pixel buffer, and the bottom clip row all have opaque or misleading names, and the slope calculation carries casts that add noise. I want these read clearly, so the clipping and setup logic can be checked and maintained, with no change at all to which pixels are drawn or the values written to them.

The routine first bails out when divisor is 0, then turns divisor into a float held in ffff and uses it to solve for dadx and dady, the per-pixel change of the interpolated value across x and y. It takes viewBounds.buffer into a local called MyScanLineOffset, which is indexed by row (y1, y2 or y3) to get the starting offset of that scanline, and it takes viewBounds.height into zclipZ, which is then used to reject triangles whose top vertex is at or below it and to clamp the lower vertices so the row counts stop there.

None of those names helps a reader. ffff says nothing; MyScanLineOffset reads like a field and uses a casing unlike the other locals; zclipZ suggests a depth value, when it is really the bottom row limit in y. The comments around the code already speak of "clipBottom" and row counts, so the names disagree with the prose. I plan to call them divisorF, rowOffsets and bottom, which match what they hold and how the comments describe them.

In the dadx and dady expressions, the numerator is wrapped in a float cast before dividing by the float divisor. Dividing by a float already promotes the numerator, and the numerator is still computed in its own type first either way, so dropping the explicit cast leaves the value bit-for-bit the same, including any int overflow in the products, which happens before the conversion in both forms. I keep the multiplications and their order exactly as they are.

I could go further and rename xxxx3, zzzz3, kkx1 through kkx3, loz, doz and p as well, since they are just as opaque, but they appear in many more places across the three top-vertex cases and each has subtler meaning (fixed-point edge positions with a 14-bit shift, per-row steps). Mixing those into the same change makes it much harder to review for equivalence, so I leave them for a separate pass and keep this one to the divisor, the offset table and the clip bound, plus the casts.

All three are locals of this method, so nothing outside it refers to them; the field viewBounds.buffer and viewBounds.height keep their names. Every use has to be changed consistently: the clip checks and clamps in the vertex-1, vertex-2 and vertex-3 branches, and every scanlineoff lookup in the upper and lower halves of each branch. Missing one would not compile, which is a useful safety net. The divisor == 0 early exit, the "less than" test on the top vertex and the "greater than" clamps stay exactly as written.

For testing, the point is that output is unchanged. I would render a set of triangles through this routine, with each vertex on top in turn, with the middle vertex left or right of the long edge, and with lower vertices beyond the bottom clip, and compare the pixel arrays with results captured before the rename. The worked example in the comment, with (0,0,a=0), (10,0,a=10) and (0,10,a=0) giving divisor 100, dadx 1 and dady 0, is a good small case to pin the slope setup exactly.